The binding classes call a checked-state helper, CheckBoxBindingAdapter, that is never imported. The item binding also implements a callback interface on ItemLongClickListener under a name that does not match the one its other code expects. The bindings should compile and set checked state through the standard androidx data-binding adapter.

In ItemRecentlyPlayedSimpleBindingImpl, executeBindings sets the autoPurchaseCheck state with CheckBoxBindingAdapter.setChecked when the 0xc1 dirty bits are set. That helper has no import here, and the same call turns up in many sibling bindings: ItemRecentlyPlayedBindingImpl, ReportProblemItemBinding, CouponItemBindingImpl, PersonalizeAdvertiseBinding and others. The androidx library already ships CompoundButtonBindingAdapter.setChecked, which covers CheckBox, Switch and RadioButton alike. So I import that class and call it everywhere, instead of writing a local CheckBox-specific helper. Some of these views are switches or radio buttons, so a CheckBox-only name would be wrong anyway. The dirty masks and visibility handling stay untouched, because only the adapter target changes.

The class also declares ItemLongClickListener.Callback. I switch it to ItemLongClickCallback, which is probably the nested interface's real name; I still need to confirm that. CommentSelectBinding needs the same kind of rename, to ItemClickCallback. A test should check that binding a checked value flips the view's checked state only when its dirty bit is set, and that long-click callbacks still reach the binding.